The course screen has a "Search this course" entry, but tapping it does nothing. Learners need to search within a single course for matching chapters, documents, videos and tests, without going through the whole catalogue. From there they should be able to open "view all" lists, but only for the kinds of content the course actually contains.

CourseActivity's click handler routes tags such as "tvCreateDynamic" and "tvAbtTheCourse", but nothing handles "tvSearchCourse". The search entry therefore falls through silently. SearchCourseActivity already exists, so I need a small method next to openPlans and showCourseInfo that starts it, plus one more branch in the handler that calls it. The search screen needs courseId, bundleId and the course title. It also needs to know which view-all cards to show. I take that from viewModel.courseDetailsLiveData: docCount, videoCount and testCount, each greater than zero, become isDocShown, isVideoShown and isTestShown. If the details haven't loaded yet, I treat the counts as zero rather than crashing, and all three flags come out false.

On the other side, HeaderSingleViewActivity now reads "courseID", "TYPE" and "Title". SearchCourseAdapter opens content itself. I should probably check that SearchCourseActivity reads the three flags under exactly these names. A test should open search from the course screen once its details have loaded. It should assert that the right courseId arrives and that the docs view-all card is visible for a course that holds documents. It should also follow a view-all card through to its list.